The Hijri date on the home screen can be off by a day or two from the local sighting, and the settings page gives users no way to shift it. Users want a setting to nudge the Hijri date by whole days so that dates and occasions match what they observe.

The settings tab already builds a row of steppers: one for the approach lead time and one per prayer for offset minutes. Each takes a getter, a handler and a step size. Hijri already carries an offset. The home screen calls Hijri.offset(this) before labelling the date. Hijri also exposes offsetDays and setOffset, which probably write to the "hijri_off" preference, but nothing lets the user change it. I'm adding a stepper right after the prayer offsets, labelled as a Hijri-date adjustment in days, with a step of 1. I'm passing lambdas instead of writing new Getter/Handler classes, since the stepper takes plain function types. The handler calls a.refresh() so the home label and the next-occasion line update at once.

The test should find the row by its "التاريخ الهجري" text and tap the increment child. It should then check that the stored "hijri_off" reads 1. I still need to check whether setOffset clamps negative or large values.